When a prize box is opened, the request and the opening animation start together, and the result is read only when the animation ends. If the response is late, the user sees the no-prize view and the real result never appears. A later open can also show the result left over from an earlier one. Any result code other than success or "10152" leaves the prize area without a fresh view. Each open should show its own result, even if it arrives after the animation, and should fall back to no-prize otherwise.

Today startOpen calls mPresenter.loadPrizeData and startLottotateAnim back to back. The animation end hides lottieView, calls showReceiveGift and notifies mListener. loadPrizeSuccess stores mPrizeResultEntity but does not call showReceiveGift. So the result is read exactly once, at animation end. A slow response is stored and never shown. Nothing clears the field between opens, so a second open whose request is still in flight reads the previous open's entity and shows the wrong prize. In showReceiveGift the last branch is an else-if on retCode "10152", so any other code falls through and the prize area is not refreshed.

My fix: clear mPrizeResultEntity at the start of startOpen and track whether the animation has ended. When it ends I set the flag before calling showReceiveGift. In loadPrizeSuccess, if the flag is already set, I call showReceiveGift again right away. That branch does removeAllViews on frPrizeLayout before adding its view, so the real result replaces the no-prize view instead of stacking on it. I would rather do this than delay the animation until the response arrives, because the comment says the animation and the request are meant to run together. I also turn the "10152" check into a plain else, so any non-success code shows NoPrizeView. mListener.onHideDelayLayout stays tied to the animation end, so a late result does not fire it twice. A late call does repeat whatever else showReceiveGift does, such as nofifyAnswering(false), and I still need to confirm that is harmless.

Tests should cover three cases. A response that arrives after the animation ends replaces the no-prize view. A second open never shows the first open's entity. An unknown retCode produces NoPrizeView.